The user manual screen chooses between two fetch paths depending on the language setting: language "1" goes one way and every other value goes the other. The current names, fetchUserManuals versus fetchUserManualsAlt in the repository and requestUserManuals versus requestUserManualsPage in the presenter, do not say which path serves which language. "Page" even suggests paging, which it does not do. Rename them so the Chinese path and the other-language path are obvious wherever they are used.

Right now loadData in UserManualPresenter checks whether view.getLanguage() equals "1". If it does, it calls requestUserManuals, which subscribes to repository.fetchUserManuals. Otherwise it calls requestUserManualsPage, which subscribes to repository.fetchUserManualsAlt. Both request methods do the same thing: return early when no view is attached, set load-more enablement, and subscribe to a list of UserManualBean. The existing comment admits that only the fetch call differs. The trouble is purely the naming. "Alt" and "Page" hide the language split, and "Page" is misleading because paging actually goes through loadMore. From the loadData branch and the "(其他语言)" note on requestUserManualsPage, "1" is the Chinese path, so I'm naming the two paths after the language.

I'm renaming rather than collapsing the two request methods into one parameterised method, even though the code suggests merging them. This change should be about clarity with no behaviour change. Merging would touch the subscribe and error handling, which deserves its own review. So requestUserManuals becomes requestChineseManuals, requestUserManualsPage becomes requestOtherLanguageManuals, and the repository methods become fetchChineseManuals and fetchOtherLanguageManuals. The comments that name the old methods get updated to match.

Because UserManualRepository implements UserManualApi and also calls the Retrofit-created UserManualApi, the interface declarations must be renamed as well. I need to check that only the Java method names change and that any endpoint annotations stay the same, so the requests still hit the same URLs. I also need to search for other callers of the old public presenter methods, for example from the view or a fragment, and for tests or mocks of these methods. A test should confirm that language "1" triggers fetchChineseManuals and any other value triggers fetchOtherLanguageManuals. A null language still throws, as the existing comment warns.